The resource-caching class contains leftover code that makes it hard to read and maintain. The two helpers that unwrap theme and section layers around a jar-resource name both assign a local variable that is never read. The static flag deciding between the file-backed store and the record store has a name that does not say which store it means. The final save in the data-complete path goes through throwaway copies and calls the packet's address an "address" even though it is handed to the store as a version. I want this cleaned up with behavior unchanged.

Right now `isJarResource` and `getJarResourceName` each declare a local `argument` and set it to `name` before every unwrap step, and `getJarResourceName` sets it once more just before it returns. Nothing ever reads `argument`. The logic is the same in both helpers: peel one theme layer if `isMarkedMethod(name, "theme")` matches, then peel one section or compiledsection layer, and in each case replace `name` with `getArgument(name, 0)`. The dead assignments make it look as if the older wrapper name matters somewhere, which it does not. I'll delete the declaration and every assignment. The order of peeling stays exactly the same, so a theme nested inside a section still stays wrapped and still gives false.

The static `useStore` is initialized to true and is cleared only when loading the data store class fails. After that, every later resource goes straight to `RmsResourceCache.getOrCreate`. The name reads as "use any store", yet both branches do use a store; the flag only picks between the file store and the record store. `useFileStore` says that. I'll rename it where it is declared, where the constructor tests it, and where the catch path clears it. It is private and static, so nothing outside the class should be affected, though a quick search is still worth it. The comments about the fallback lasting for the rest of the run stay accurate.

In the completion path, `storeBuff` is copied into `tmpstoreBuff` and `packet.getAddress()` is copied into `address` and then `tmpaddress`, before `store.saveBytes(tmpstoreBuff, tmpaddress)`. The copies are plain aliases of a reference and a primitive, so dropping them changes nothing. I'll pass `storeBuff` directly and hold the packet value in a single local called `storedVersion`. I'm not renaming `getAddress` on the packet, since that would reach into another class. Instead I'll change the comment to say the buffer is saved with the packet's version, so the gap between the packet's name for the value and how the store uses it is written down here.

None of this should change behavior, so the existing tests ought to pass as they are. If there is room to add a test, it should pin down that a theme-wrapped jarres name and a section-wrapped jarres name are both detected and yield the same path, and that a theme inside a section yields false. It should also confirm that after one store-class load failure, later instances fall back to the record store.